The reverification controller screen can behave badly after the user leaves it or after a location error. A delayed location retry can start location updates even when the activity is finishing or no longer in the foreground. A pending location timeout can still fire after a mocked-location or fatal-location dialog has appeared, or after the activity is destroyed. The wanted outcome is that stale retries and timeouts never act on a screen that is gone or has already reported an error.

Today `scheduleLocationRetry` posts a 500 ms delayed block on a main-looper `Handler`, and that block calls `getLocationWrapper()?.requestUpdates(locationCallback)` without any check. If the user backs out, or the activity pauses in that window, updates get re-registered after `onPause` has already called `stopLocationUpdates()`. Nothing will remove them until the next resume. I guard the delayed block with `!isFinishing` and `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That is simpler than keeping a reference to the retry runnable and cancelling it. It also matches the existing design, where `onResume` decides again whether location is needed, so a retry skipped while paused is not lost.

The timeout has a similar gap. In the mocked-location branch and the fatal-error branch, updates stop and a dialog is shown, but `timeoutRunnable` stays posted. It could fire a second message or extra handling on top of the dialog. I call `clearLocationTimeout()` in both branches. I need to confirm that helper exists and removes the callback from `timeoutHandler`. I also add `onDestroy` to remove `timeoutRunnable` and null out `timeoutHandler`, so nothing runs against a destroyed activity. Tests should check three things: a retry posted just before pause does not register updates; a mocked location leaves no pending timeout; destroying the activity cancels the timeout.